The resource picker no longer builds against the media kit's current shared APIs. Feature-flag checks, the take-picture route, the picking-item model and the chooser-intent helper have all changed shape, and the picker still calls the old forms. The picker should compile again and behave exactly as it does today. That means the same camera entry, offered only when a picture capture is requested, with video only when both the feature flag and a video capture request are present. Custom app entries and system chooser entries should also be unchanged, so users see no difference in what the picker offers.

Today `GetResourcePickingItemImpl` calls `isFeatureEnabled(MediaKitFeatures.VIDEO_AVAILABLE)` as a function. It builds the camera destination through `router.createTakePicture` with `downloadQuality`, `addToDownload`, `instantDownload`, `overlayText`, `captureVideo` and `toolAvailable`. It constructs `ResourcePickingItem` with `icon`, `name`, `isInternalCamera` and `isInternalApplication`, and it calls `buildChooserIntents(context, ...)` as a plain function. The shared APIs have moved, so none of these calls match any more. The sibling use cases (auto-save, compression, camera configuration) are getting the same feature-check fix, so this is one part of a wider alignment.

The feature check becomes `isFeatureEnabled.isEnabled(...)`. It still sits in the `captureVideo` condition, combined with `&&` with the capture_video request check, so the rule stays the same. The chooser helper is now an extension on `Context`, so I call `context.buildChooserIntents(mediaTypeOnly, acceptMultipleFiles)`. The zalrato-mime filtering before it stays as it is.

The route call is the delicate part. The new signature takes `mediaDownloadQuality`, `fromExternalSource`, `acceptVideo` and `cameraTools`. The three old options (`addToDownload = false`, `instantDownload = false`, `overlayText = ""`) collapse into a single `fromExternalSource = false`. I still need to check that `fromExternalSource = false` gives the same behaviour those three values gave. If it doesn't, the camera opened from the picker could start adding to downloads or showing an overlay. `requestKey`, `canAnnotate` and `mediaPolicy` keep their values, and `makeIndependent()` is still applied.

For the item model, `icon` becomes `drawable` and `name` becomes `text`. The camera entry uses `isCamera = true`. Custom entries used `isInternalCamera = false, isInternalApplication = true`; they now pass only `isZalratoCustom = true`, which relies on `isCamera` defaulting to false. I should confirm that default in the model class. Chooser entries set no flags, as before, so they depend on both flags defaulting to false. The `toolAvailable` list and its ordering rules stay untouched. Only the parameter it feeds is renamed.

A test should pin several things. A request without capture_picture yields no camera item. With capture_picture but without capture_video, or with the video flag off, the route gets `acceptVideo = false`, and it gets true only when both are present. The camera item has `isCamera` true. Items built from custom requests have `isZalratoCustom` true and `isCamera` false. Chooser items have both flags false and never receive zalrato mime types. A test on the route arguments should also pin `fromExternalSource = false`.